The GUI tests each call Swing's invoke-and-wait directly whenever they click a button, fill a field or close a window. That boilerplate is repeated across every test class. I want one shared way for tests to run actions on the event thread, so they all behave alike when an action fails.

Right now the report tests, including the botao helper and the vehicle-history test, run every GUI interaction through SwingUtilities.invokeAndWait. The other GUI test classes do the same. invokeAndWait throws InterruptedException and InvocationTargetException, and it wraps whatever the lambda threw. So a failure inside a click probably reaches the test as a wrapper instead of the real cause, and each call site has to live with those checked exceptions. The test support class Programa already holds shared helpers such as entrar, janela, botao and achar. A helper there that runs an action on the event thread and waits for it keeps that knowledge in one place. I prefer that to adding a private wrapper in each test class.

The helper has to work in every place the old call did. That means inside the Executable that botao returns, inside the lambda passed to texto, and in test methods that only declare throws Exception. Its signature needs to allow all of these. After the switch, the SwingUtilities import becomes unused in each of these classes and should go. The existing tests should pass unchanged. Ideally, an action that fails should report its own exception rather than a wrapped one, though I still need to settle exactly how the helper unwraps it.